The language screen's navigation goes through opaque helpers: navController.o, navController.q, and a nine-argument Q_2 object built from positional booleans and -1 values. It is hard to read or check. The navigation should use the standard Navigation API and keep its current behaviour.

When applying the locale fails, LanguageClickListener navigates. If arg_isFromPreview is true, it goes to customDescriptionFragment via action_languageFragment_to_customDescriptionFragment. The options object carries ringtonePreviewFragment with true in what looks like the popUpTo inclusive slot. Otherwise it pops with q(). Nothing says which of the nine positional arguments means what, so the intent can only be guessed. I'm replacing the call with navigate(action, null, NavOptions.Builder().setPopUpTo(R.id.ringtonePreviewFragment, true).build()) and q() with navigateUp().

The builder states only the pop target and inclusivity. That matches the Q_2 values as I read them: false for singleTop and restoreState, and -1 for every animation. Because this is my reading of unnamed arguments, it still needs a check. navigateUp can also differ from a plain popBackStack when the fragment is the start destination. LanguageFragmentCallback has the same branches and gets the same update. A null arg_isFromPreview still takes the navigateUp path. A test should pin the back stack after each branch, including that ringtonePreviewFragment itself is popped.